In the door scenes, the padlock drop animation (and similar ones in other doors) no longer builds reliably: the bare moveBy call inside the action sequence does not reliably pick scene2d's action factory. It should build and produce the intended drop-and-fade animation, so every door keeps working.

In Door037, the padlock's action waits 1.8 s, then runs moveBy(0, -50, 0.5f, Interpolation.exp5) in parallel with a 0.5 s exp5 fadeOut, then a Runnable calls floor.openDoors(). That moveBy is unqualified and relies on a static import from Actions. Java lets a method of the same name that is declared or inherited in an enclosing class hide a static import, even when its signature differs. So if a moveBy member is visible from the scene class or the anonymous listener, for example an Actor-style moveBy(x, y) somewhere in the hierarchy, the call probably resolves to it and fails to compile. Which member does this still needs a look.

Renaming that member would touch shared code. Instead I'll import the Actions class and call Actions.moveBy explicitly, so the call means the action factory no matter what is inherited. Door025, Door006, Door004, Door029, Door005 and Door018 need the same treatment for moveBy, and Door034 for rotateBy. A test should confirm the scene compiles and that the padlock still drops 50 px and fades before openDoors runs.